Copying a FormSchema turns every radio-group field into a plain Field. The copy loses its option value and title arrays and no longer behaves as a radio group. Copies should keep each field's real kind and its radio-group data.

The FormSchema copy constructor walks each category's fields and wraps every one in new Field(field). Field's copy constructor only knows Field's own state. So a RadioGroupField comes back as a base Field, and its valueArrayResId and titleArrayResId are gone. Any code that checks instanceof RadioGroupField or reads those resource ids probably breaks on a copied schema. RadioGroupField has no copy constructor yet, so I add one. It calls super(field) and then copies the two resource ids. Being ints, they copy by value.

In the schema loop I pick the constructor by runtime type. A polymorphic copy method on Field would scale better, but with one subclass a simple instanceof check is enough. Any other Field subclasses still need a look, because they would still flatten. The comment on the FormSchema copy constructor also needs updating, since each field is now copied through the copy constructor of its own class.

A test should copy a schema that holds a radio group and check three things: the copy is a RadioGroupField, both resource ids match, and plain fields are still Field.